The gyro heading code in the SensorDirection handler uses field and local names that say the wrong thing. The matrix holding raw gyroscope angular rates is called a gravity vector. The rotated result and its vertical component are called "fused" and a "regularized angle". The integrator is called a filter. The fixed vector passed in the geomagnetic slot is called a default gravity. Anyone reading or changing the heading integration is misled about what each value holds. The names should match their contents, with no change in behaviour.

Right now the handler keeps a 3×3 `rotationMatrix` and two 3×1 matrices. On each gyro tick it copies `gyro.values[0..2]` into `gravityVector`, which the comment itself says holds angular rates in rad/s. It then multiplies by the rotation matrix into `fusedVector` and takes row 2 as `regularizedAngle`. The comment calls that the rate about the vertical axis. That value feeds `headingFilter.update` with the event timestamp, and `gyroAzimuth` is the negated integral converted to degrees. Separately, `defaultGravity` is passed as the fourth (geomagnetic) argument of `SensorManager.getRotationMatrix`, and its own doc comment says it goes in the geomagnetic slot. In three cases the name contradicts the comment next to it, and the value called an angle is really a rate.

The fix is a pure rename. I'll rename `gravityVector` to `gyroRates`, `fusedVector` to `worldRates` (the rates expressed in the rotated frame), `headingFilter` to `headingIntegrator`, `regularizedAngle` to `verticalRate`, and `defaultGravity` to `defaultGeomagnetic`. I'm not touching `PressureIntegrator` itself. Its name is unclear for a gyro heading integrator, but renaming the type would spread into other files. I also leave the call sequence, the sign negation, and the `Math.toDegrees` conversion exactly as they are. I considered reworking the math into a helper, but the goal is readability, not behaviour. Any structural change would make it harder to confirm nothing moved.

Because these are private fields of the inner handler and a local variable, the renames should stay inside this class. Still, I'll search the file for any other use of the old names, for example in reset or re-initialisation paths for `headingFilter` or `defaultGravity` outside the shown regions. That way the build doesn't break and no stale reference lingers. The `0.5f` values in the geomagnetic vector stay the same. The seeding comment about zero meaning "no sample yet" refers to gravity averages, which are a different thing, so it keeps its wording.

Testing should pin down that behaviour is unchanged. Take a fixed sequence of gravity and gyro events with known timestamps and check that `gyroAzimuth` and `gyroAccuracy` come out the same as before. That includes the sign: a positive counterclockwise vertical rate should lower the azimuth. A build check that the old identifiers no longer resolve anywhere is also worthwhile.